The settings menu adapter is hard to read and maintain because it calls helpers and overrides methods under short, unclear names (j_2.e, j_2.d, a method h returning RecyclerView.a0). It should use the standard Kotlin runtime null checks and the usual RecyclerView API names, with behaviour unchanged, so the code is readable alongside the rest of the settings screens.

Right now SettingsMenuAdapter checks its inflater and parent arguments through j_2.e, checks the inflated view through j_2.d, and creates rows in a method called h that returns RecyclerView.a0. From the call sites, e appears to be the parameter null check and d the expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every message string exactly as it is. The row-creation method becomes onCreateViewHolder returning RecyclerView.ViewHolder. I do this rather than adding local wrappers under the old names, because wrappers would keep the unclear names alive. Inflation still uses attachToRoot false, since RecyclerView attaches the row itself.

The same renaming has to happen in SettingsMenuViewHolder, MenuItem, SettingsMenuViewModel and TimeZoneAdapter, or the project ends up with mixed names. The @Override on onCreateViewHolder only compiles if DiffListAdapter and its base declare that method name, so the base class needs a look. A test should check three things: a null parent or inflater still throws and names the argument, onCreateViewHolder returns a SettingsMenuViewHolder wrapping the inflated item_settings_menu view, and the class still compiles against its superclass.